BitmapUtils stops compiling once the application class exposes its singleton as a Kotlin property instead of a static getInstance() method. Saving a bitmap and copying a content:// image into the cache both need the application context, so they must follow the new accessor and keep working.

BitmapUtils reaches the application through App.getInstance() in three places. The bitmap save uses it to build the save path under getPath(...) plus "/image/". The content:// branch uses it for the contentResolver that opens the input stream and for the cacheDir where the ".jpeg" copy goes. The application class is probably being reworked elsewhere so its singleton is read as App.instance, and the old Java-style static getter no longer resolves from Kotlin. I could keep a getInstance() shim on App so callers stay untouched. But pointing callers at the property directly is simpler and avoids two ways of doing the same thing.

This is purely a call-site rename. Paths, file naming and stream handling stay exactly as they are. Other callers of App.getInstance() across the project probably need the same update, which still needs a look. A test should confirm that saving a bitmap still writes a .png under the image directory, and that a content:// path is still copied into the cache directory.